When the PDF417 detector extends a seed region to the right, the points it projects from the right-hand corners come out on the wrong side: they head toward the left corners, back over the symbol, instead of outward past the right edge. This affects three things. The bound refinement lands short of the real edge. The scan strip next to the right edge covers the wrong area. The sample points along a row run the wrong way. The search band in the scan grid locator has the same problem. Projections should go outward, away from the reference corner, so that edge detection finds the true boundary.

Every projection here goes through GeometryUtils.pointOnLine. It takes a distance, a line (a LineFit from lineFromAngle, or an angle), an origin point, a second reference point and a boolean. The boolean seems to choose which of the two directions along the line the result lies in, relative to that reference point. In refineBounds the origins are bounds.topRight and bounds.bottomRight, the reference points are topLeft and bottomLeft, and the flag is false. The method comment says it projects "toward the left side", which is wrong for a right edge that grows by (columns + 1) modules. The scan step that jumps moduleSize * 2 from the same corners also passes false. So does the loop that collects points between ll and lr.

I believe the fault is the flag value and not the geometry. The lines, distances and origins are all correct. Only the side is wrong. Because every call passes the same literal, I am flipping it to true at each site rather than negating the distance or swapping the reference points. Swapping the reference points would look like a fix but would confuse what "reference" means in every call. I should check the flag's definition in GeometryUtils, and any other changes to it, to confirm that true means "on the far side from the reference point". If its meaning is also changing, the comments need to agree with that.

The same mistake appears in ScanGridLocator.buildSearchQuad. Its band is meant to lie 2/3 to 4/3 of the side length beyond b and c, away from a and d. All four corners use cornerA or cornerD as the reference with false. Those four calls get true as well, and the comment should state the direction plainly. Other callers of pointOnLine should be checked in case any of them wants the opposite side on purpose.

For tests, I would fix a quadrangle with known corners and assert three things. First, the points from refineBounds have x greater than topRight and bottomRight on an axis-aligned symbol. Second, the tritop strip lies to the right of the right edge. Third, the ordering of the row sample points. Repeat this with a rotated symbol, so the check depends on the angle and not only on x. For buildSearchQuad, assert that with length 30 the corners are about 20 and 40 pixels beyond b and c. A full PDF417 decode of a sample image with a quiet zone would cover the whole path.